The diffractometer recipe builds its 'B' ingredient from an explicitly constructed array of items, which is noisy and pulls in an import used only for that one expression. Tidy this up so the recipe reads like the other ingredient lines and the unneeded import goes away.

In the DIFFRACTOMETER shaped recipe, the 'B' key is set through class_1856.method_8091 with a hand-written `new class_1935[]{class_1802.field_27071, class_1802.field_27039}`. As I read it, method_8091 takes a varargs parameter, so passing the two items directly gives the compiler the same array. The explicit array is the only reason class_1935 is imported in this file, so once it's gone the import becomes unused and should be dropped with it. That is the whole change. The recipe's pattern, its keys and the tags for 'A', 'I' and 'R' stay exactly as they are.

The one thing to verify is that method_8091 really is the varargs overload and not an overload taking a different collection type. Otherwise the bare arguments might resolve to some other method. If it compiles against the same signature, the generated recipe JSON should be byte-identical. A datagen run that diffs the diffractometer recipe output is the right check. It should show that 'B' still accepts exactly the same two items.